Audio recording and playback misbehave in several ways. Recording stops on a fixed byte count that has nothing to do with how much room the buffer really has left. Reported play durations truncate, so a 2.5 s clip shows 2 s and a clip under one second shows 0 and is stopped on the first poll. Playing in-memory audio fails when the player reads past the end of the data. Recording should stop cleanly before the buffer fills, durations should round up to whole seconds, and in-memory clips should play in full.

The recording loop copies each chunk from mBuffer into the ByteBuffer, swapping each byte pair. It ends when mRecording is cleared or when buffer.position() exceeds 2000000. That bound does not follow the buffer's capacity. If the capacity is close to it, a later put can probably overflow, and if the capacity is larger, recording is cut short for no reason. I will stop as soon as buffer.remaining() is less than BUFFER_SIZE, which is probably the most one read can add, so the next chunk always fits. This keeps the check tied to the real buffer rather than to a second magic number.

All three playback paths compute duration as Math.ceil(mp.getDuration() / 1000). That division is on integers, so the ceil comes too late, and the existing comment even admits it. Dividing by 1000.0 makes 2500 ms give 3 and any short clip give 1. I will replace the comment with one that states the rounding, and fix the same expression in the other two places.

The MediaDataSource readAt always copies size bytes from position. When the player asks for a full chunk near or past the end, System.arraycopy throws. I will return -1 once position reaches event.data.length and clamp size to the bytes that remain.

A test should record from a shadowed microphone, play the result back, and check several things: the data source yields exactly the recorded bytes, the final readAt returns -1, and the reported duration is rounded up.